In the device edit flow of ThirdDeviceViewModel, the lambda that combines the rename and move-to-region results calls them result1 and result2. A reader has to work out which request each one belongs to. The parameters should have meaningful names, with no change in behaviour, so the toast and success logic is easy to check.

Right now the zip of renameDevice and moveToRegion hands its combiner two parameters, result1 and result2. The combiner sets the device name and checks the move result only when the first one succeeded. Otherwise it shows the first one's message. Everything is correct, but the precedence rule that the comment describes is only readable if you remember the argument order of zip. I'm renaming them to renameResult and moveResult so the code matches the comment: a rename failure wins, and the local name changes only on rename success. This is a rename only. Adding more comments or pulling the combiner into a helper would be more churn than this needs. The same kind of cleanup, replacing it2, unused, tmpList and similar vague names, probably belongs in other view models too.

Behaviour must not change. The branch structure stays the same, setDeviceName still runs only when the rename succeeded, and the success flag is still returned. Existing tests, if any, should still pass. A test could pin down the three outcomes: both succeed, the move fails with its message shown, and the rename fails with its message shown and the name left unchanged.